The list wrapper that can sit over either of two backing stores is hard to read in its second branch. That branch talks to a vector-like store through one-letter names: a for insert, e for add-all-at-index, g for clear, h for contains, k for remove-at-index, plus fields d and f for the array and the element count. Even the doc comments have to spell out what d and f are. I want that store and its members to have descriptive names, in this wrapper and in every other caller, with no change in behaviour.

Right now ObjectListWrapper dispatches on switchingField. A value of 0 sends calls to ce1, and every other value sends them to re1. In the re1 branch each List method maps to a cryptic member. add(int, Object) calls a. addAll calls e with an index, and the no-index addAll passes f so the elements land at the end. clear calls g, contains calls h, indexOf calls i, remove(Object) calls j, and remove(int) and retainAll call k. get, set and lastIndexOf read the array d directly. size and isEmpty read f. The logic is fine. The problem is that nobody can tell what a method does without opening re1, and the Javadoc carries the burden by explaining "d is the array, f is the count".

I am fixing this at the source: rename the type and its members where they are declared, and let every use follow. The other option the code suggests is more comments, or small private accessors inside this wrapper. That only helps this one file. BranchedAction, for example, also pops from such a vector with requests.a.f and current.k(current.f - 1), and it already throws "MutableVector is empty.", so it knows what the thing is. A declaration-level rename fixes every caller, and the compiler finds each stale reference.

The names I have in mind are ElementVector with content, size, insert, addAll, clear, contains, indexOf, remove, removeAt and add. One choice needs care: the index-based removal stays separate from remove(Object) as removeAt. A single overloaded remove on the vector would let an Integer element be taken for an index, and in retainAll and remove(int) I need the positional version without doubt. I leave ce1 as it is for now, so the case 0 branch and its comments still use its short names. In the same sweep, the map and key types used in BranchedAction (je1 and uk0, with g and l) get readable names, KeyValueMap with get and set, and NodeMapKey. That file needs those edits too.

Behaviour must stay exactly the same, so I need to keep the shape of each branch:
- get and set still call se1.a(index, this) before touching content, and set still returns the previous slot value.
- lastIndexOf still walks from size - 1 down to 0 and compares with js0.p.
- removeAll still returns false at once for an empty collection. Otherwise it compares size before and after calling remove for each element.
- retainAll still iterates from oldSize - 1 while -1 < i, removing by index so later indices are not shifted under the loop.
- containsAll still stops at the first element that contains rejects.

The Javadoc in this file should be updated to the new names, so that it describes content and size instead of d and f.

Because content and size are public fields read straight from outside the vector, every direct field access in the project has to be renamed, not just method calls. I still need to check the other files that use re1, je1 and uk0. The build will point them out, but reflective or string-based references would not show up that way, so I will search for any.

For tests, I want the List contract checked over a vector-backed wrapper: insert at an index, add at the end, addAll with and without an index, and contains, containsAll, indexOf and lastIndexOf with duplicates and with null. Also remove by index against remove by value, using Integer elements to catch any overload mix-up, and removeAll and retainAll return values, including an empty argument. Finally, set returning the old value, isEmpty after clear, and out-of-range indices still being rejected by the check before the array is read.